The link preview detail view holder stores its owner as a generic AppDataHolder, even though the owner is always the link previews adapter. Code that uses the holder cannot reach adapter behaviour without casting. The owner should carry the adapter's real type, so callers get adapter access and compile-time checks.

Today LinkPreviewDetailViewHolder takes an AppDataHolder plus a LinkPreviewItemBinding. It checks the binding for null but not the owner, which the class comment says may be null, and keeps the owner in a public final field next to the LinkPreviewView. I want the field and the constructor parameter typed as LinkPreviewsAdapter. A nullable owner stays allowed, so I keep the missing null check on it. I considered leaving AppDataHolder and casting at each use, but that only pushes the type error to runtime.

The sibling LinkPreviewDetailItemViewHolder has the same shape, so it needs the same retyping or the two drift apart. A Kotlin file in the shared detail fragment base also needs to resolve AppDataHolder as the adapter. That is probably best done with an import alias, so call sites keep compiling unchanged. A compile check should confirm that every constructor call passes the adapter. A test should confirm that owner is the exact adapter instance passed in, including null.